The special insert, which puts a client_ prefix before a searched identifier, misbehaves in three ways. On a menu or object library it treats the module as a form when adding webutil, so the run fails instead of just searching that module. Every rewritten program unit and trigger comes back entirely in lower case, which wrecks string literals, comments and the author's formatting. When a module fails to compile, nothing appears in the output or log, and the module stays open. Menus and libraries should be searched, code should keep its case, and compile failures should be reported.

In the branch for modules that are not PlsqlModule, the code always calls processHost with mod cast to FormModule, then sets chaiRecherche and walks owned objects. A menu or object library reaching that branch cannot be a FormModule, so the cast probably throws before any search happens. Webutil belongs only to forms. So I guard the processHost call with mod.getClassName() equals "FormModule" and let the rest of the branch run for every module. I check the class name rather than adding a separate path because the branch is otherwise shared.

The two replacement sites are in the program-unit handler and the trigger handler. Both pass origCode2.toLowerCase() or ft.getTriggerText().toLowerCase() into replace_identifier, and the lowercased result is stored. I pass the text as it is instead. Before relying on that, I still need to check how replace_identifier matches. If it depended on the input already being lower case to find mixed-case uses of the identifier, dropping toLowerCase would quietly miss matches. The prefixes stay as they are: client_ for program units and CLIENT_ for triggers.

In the compile loop, mod is declared inside the try, so the catch cannot release it. The catch also only fills msg_compilation and shows nothing. I move the declaration ahead of the try and initialise it to null. In the catch I send the message plus moduleName to both addOutputLine and out, and destroy mod if it was opened. This matches how the other tools now handle a module that fails.

Tests should pin down four things. A trigger with mixed-case code and a quoted string keeps its case apart from the inserted CLIENT_. A program unit keeps its case apart from the inserted client_. A menu module is searched and rewritten without a webutil step or an error. A compile failure puts the error line in the output.